The app settings screen should show the same frame as the other settings screens: a top bar with a back button, the screen's title and a reset action, above the preference rows. The back button should act like the system back key, and reset should put every switch back to its default.

In `AppSettingsDesign`, the bind path already calls `bindContent` with `ClashSettingsContent(xml, clashSettingRootView, callback)`. It passes the title resource, the `LinearLayout` holding the preference rows, and the reset callback. This class has no composable by that name to receive those three, so the frame around the rows is never drawn. I'll add a private composable `ClashSettingsContent(titleRes, root, onReset)`. It hands off to the shared builder `CrowClashSettingsComposeDesign$bindClashSettings$1`, calling it with `this`, the title, the root and `onReset`, then invoking it with `currentComposer` and 0. The builder's name is unclear, but it probably leads to `zzhf.CrowClashSettingsShell`. I'm reusing it rather than writing the Row and card here, so every settings screen keeps the same top bar and card.

One edge case: the shell puts `preferenceRoot` into a new `ScrollView`, and `addView` fails if the root already has a parent. `AppSettingsActivity` rebuilds the screen through `recreate()` on clash start or stop and after reset, which probably keeps this from happening; that still needs a look. A test should check three things: the title comes from `R.string.app`, back goes through the back dispatcher, and reset sets every switch back to its default.